The block that registers each worker class with its factory in the application class is hard to read. Every entry is split across two lines: a numbered temporary (`provider`, `provider2` … `provider8`) holding the component's provider, then the `put` call. The numbers say nothing, and adding or checking a worker means matching a temporary to its use. I want each worker registered in a single readable statement, in the same style as the `OfflineWorker` entries below it. WorkManager must still be able to build exactly the same workers from exactly the same providers.

Right now, for each of eight workers (`TripStatusWorker` through `TermsAndConditionWorker`), the code reads a provider field from `appComponent2` into a local typed as `Provider<...WorkerFactory>`. It then passes that local to `workerFactories.put` with the worker's class. Nothing else uses these locals. They only add a line per worker and a meaningless numbered name. The comment above the block says WorkManager finds workers through this map, so the only thing that matters is which provider ends up under which class key.

My plan is to pass `appComponent2.<name>WorkerFactoryProvider` straight into `put` and drop the temporaries. This keeps each class-to-provider pairing explicit and visible on one line. I considered a loop or helper over a table of class/provider pairs, but that would hide the mapping and add machinery for eight lines. The plain form also matches the `OfflineWorker` and `OfflineDeleteWorker` entries that follow, which already register inline.

The one thing to watch is typing. The locals spelled out `Provider<XWorkerFactory>`, and I should confirm that each component field already has that type, so the value passed to `put` is the same object with the same static type. `put` accepts them today as those locals, so passing the fields directly should compile the same way, unless the declared types of the fields differ from the locals. That is worth a quick look. The `OfflineWorker` entries keep their explicit `(Provider<ChildWorkerFactory>)` cast because they are lambdas and need a target type. I leave them and the `newMapBuilder(8)` call as they are, along with whatever follows in the method. If the now-unused factory type imports become dead, I remove them.

Behaviour should be identical. A useful test asks the app's worker factory to create each of the registered worker classes and checks that each comes from the expected factory. Alternatively, it can check that the built map has the same keys, each mapped to the same provider instance from the component. That pins down that no pairing got swapped while the entries were rewritten.